Scan callbacks still hand back a scan-result type that the rest of the app no longer uses, so the body-fat home screen's scan listener doesn't match the listener interface. Scan results should arrive in the same device-info model that the bind screen and its adapter now use, and the screen should compile against it.

Right now BodyFatHomeActivity starts a scan through boeManage's icDeviceManager with an anonymous ScanListener. Its onScanResult takes a ScanResult2, which it logs; if the result is non-null it stops the scan, and the comment says it stores the scanned mac and posts a state update. The ScanListener interface is moving its parameter to the plain device-info model that BoeBindActivity and ScanBoeAdapter now read through getName and getMac. So this override has to move to the same type, or it no longer overrides anything and the build breaks.

The body logs the object, null-checks it and stops the scan. It probably reads the mac further down, so I need to check that those reads still resolve on ScanDeviceInfo. I'll swap the import and the parameter type rather than convert between the two types. A test should confirm that a non-null result stops the scan and stores its mac, and that a null result does neither.